In the buy-item bottom sheet, the HTML string that tells the user how many of an item they hold sits in a local variable called `textt`. That name reads like a typo and says nothing about what the string holds. Give it a name that describes its contents so the code is easier to read. What the user sees must not change.

`BottomSheetBuyItem` builds a small HTML snippet from `item.getAvailable()` and `item.getName()`, stores it in `textt`, and passes it through `fromHtml` into `binding.itemInventory`. The nearby comment notes that this is the available count, not the count used to limit quantity. The only problem is the name. `textt` is a typo-like label that hides the purpose of the string. `BottomSheetCreateItem` already calls the same kind of snippet `inventoryHtml`. I'm using `inventoryText` here, which describes the content just as well.

This is purely a rename of a method-local variable, so no other code refers to it. The declaration and its one use in `setText` are the only places to touch. The HTML markup, the concatenation order and `fromHtml` stay exactly as they are, and so does the rest of the method. I'm making the same kind of cleanup in sibling classes, for names like `builder1`, `items1` and `get`. No test needs to change. A check that the inventory line still shows the same count and item name would be enough.